The call-ringing code passes audio streams around as bare numbers: 0 for the outgoing ringback and 2 for the incoming ring. Nothing says which stream is meant, and the check for the voice-call stream is easy to break. Stream choices should be readable and checked against the platform's named streams.

Right now PhoneRing decides two things by testing `stream == 0`. One is the audio usage: USAGE_VOICE_COMMUNICATION for the ringback, otherwise USAGE_NOTIFICATION_RINGTONE. The other is the AudioManager mode: MODE_IN_COMMUNICATION or MODE_RINGTONE. The callers pass 0 from CallActivity and 2 from InboxService. Those literals only work because they equal the platform's voice-call and ring stream values, and the comment has to explain what 0 means. I'll compare against AudioManager.STREAM_VOICE_CALL instead and have the callers pass STREAM_VOICE_CALL and STREAM_RING. That keeps behaviour the same, since the constants have the same values. I'm not adding a new enum or wrapper type, because `stream` is probably also handed to `boost` and the volume APIs, which take the platform int anyway.

Callers that need updating get an AudioManager import. While I'm in InboxService, I'll also replace the raw SDK numbers 29 and 31 with VERSION_CODES.Q and S. The bare `1` in startForeground becomes FOREGROUND_SERVICE_TYPE_DATA_SYNC, which has the same value. Any other PhoneRing callers in the project still need a look. A test should check that STREAM_VOICE_CALL selects communication usage and mode, and that STREAM_RING selects ringtone usage and mode.